Changing the password after verification, like signing up and logging in, probably sends the new password in the request address. Addresses end up in logs and caches, so the password should travel outside the URL. The tests should also hold the endpoint in place.

The verification test currently types "fresh-secret9", clicks newPasswordBtn, idles the host, and then checks only the toast and that the screen finishes. Nothing looks at the outgoing request, so a password placed in the query string would still pass. My plan is to wrap the click and the idle in a Wire resource. Then I assert that the request address contains "/update_app_password.php?" and that it does not contain "fresh-secret9". Using try-with-resources keeps the capture scoped to this one action and ensures it closes even if an assertion fails.

The sign-up and login tests get the same treatment for their own endpoints. The app code that builds these requests probably still needs to change so that the password moves into the body. Wire also still needs a look: it has to record addresses and close cleanly. The later toast and isFinishing checks stay as they are.